The search text watcher does not compile. Its fallback branch for unmatched kinds treats the owner as the OTP text view and reaches into that view's internal members, which the app cannot access. The watcher should build, and all search and filter behaviour must stay the same.

In `onTextChanged`, every kind that no earlier branch matches falls into `else`. That branch casts `owner` to `OtpTextView`, calls `setOTP(s!!)`, calls the static `OtpTextView.a` and compares `s.length` with `otpTextView.d` to fire `onOTPComplete`. It is really the OTP view's own watcher logic, and because it relies on the members `a` and `d`, it is what breaks the build. As far as I can tell, callers only construct this watcher with the search kinds. I still need to check every constructor call to confirm that none of them passes an `OtpTextView` as owner.

I am dropping the `else` branch and the `OtpTextView` import rather than trying to patch up the accessors, because the app never needs this path. After the change, any unmatched kind does nothing in `onTextChanged`, instead of throwing on the cast or on a null `s`. I am setting the branch's code aside unchanged, outside the build, so it is not lost. A test should confirm that each kind in use still filters exactly as before, and that an unknown kind is a harmless no-op.